On the live-view screen, taking one photo works, but nothing confirms the screen is ready for the next shot. The capture button should read "Capture" again and a second photo should also work, each one lowering the free-space count by one. After a video recording stops, the button should likewise read "Capture" again and the photo/video mode toggle should be usable. Without this, a user could be stuck after one shot or one recording, so the tests for this screen should guard that behaviour.

Right now the photo test in CameraScreenTest switches to photo mode, reads the free-space number, clicks capture once, waits for one image file on the camera and checks that the count dropped by one. It never checks what the screen looks like once the shot is done, so a capture button stuck on a busy label, or a second capture that silently does nothing, would pass. The video test stops recording and checks only that the camera is no longer recording and that the label switched to time left. The button text and the mode toggle are not checked.

I'll run the photo path twice in a loop. Each pass clicks capture, waits until the camera holds exactly that many image files, and then checks that free space is the starting value minus that many and that the button reads label_capture. Because the lambda passed to AppFlow.waitFor needs an effectively final value, I'll copy the loop counter into a local first. Two passes are enough to show that the state resets between shots. Waiting on an exact file count makes sure the second click actually produced a second file. In the video test I'll add checks after the stop click that the button reads label_capture and that camera_mode_toggle is enabled.

I'll also drop the @GraphicsMode(NATIVE) annotation, as RemoteFilesTest does at the same time. Nothing in this file draws bitmaps itself. Whether the graphics mode is now set for the whole project, or just isn't needed here, still needs a look.